A media's tracking calls cannot say whether they repeat, and turning one into the analytics' tracking call depends on accessors that do not line up with what a tracking actually holds. The analytics need each call's event, firing offset, address and unit, plus whether it fires again at every interval of watching.

Today MediaTracking carries only action, position, source and timeUnit. Its toTracking extension builds a Tracking2 from trackingType(), trackingId(), trackingUrl() and trackingData(). Those do not match Tracking2's constructor, which takes a type, an offset in milliseconds of watching, a Uri and a TrackingUnit. I will map the fields straight across (action, offset, source, timeUnit) and add a flag that marks a tracking as repeating, with one going out again at each multiple of its offset.

I am exposing offset as a read-only property that returns position rather than renaming position. That keeps existing readers and constructor calls working while giving the analytics side the name it uses. For the same reason the new flag defaults to false, so current call sites still compile and still mean "fire once". Tracking2 keeps its own repeatCount and sendCount. The flag is not passed into Tracking2 yet, so I still need to check where the repeat decision is actually read. A test should check that offset equals position, that the flag defaults to false, and that toTracking passes event, offset, address and unit into Tracking2 in that order.